In both potion handlers, the cast that pulls the throwing player from the shooter is written bare. I'd like each cast wrapped in its own parentheses so it reads unambiguously at a glance. Behaviour, including the sprint checks, should stay exactly as it is.

Both handlers first check that the shooter is a Player. They return early otherwise, then cast the shooter to Player and bail out if that player is not sprinting. In the launch handler the cast reads from event.getEntity().getShooter(). In the splash handler the instanceof check uses event.getEntity() but the cast reads event.getPotion(). Those probably return the same thrown potion, though I'd confirm that before relying on it. The cast binds before the assignment anyway, so the extra parentheses change nothing at runtime. They only make it obvious that the whole method-call result is what gets cast.

I'm keeping the call chains as they are rather than merging the check and the cast into one shooter lookup. That keeps the change purely cosmetic and leaves the comment about re-checking sprinting at splash time accurate. There is nothing new for a test to pin down. Any existing checks that a non-sprinting thrower gets normal intensity should still pass unchanged.